The billing callbacks still implement the old shared callback interface and its error method, while the rest of the billing flow now uses the common result callback with a failure method. The save-reset callback must match, so a failed counter reset still lets the save finish.

Today SaveResetCallback implements HardenCallback and overrides onError. Its failure path calls saveCallback.onSuccess(null), so a failed reset still lets the save continue, while the counter keeps its old value, as the method's comment says. The sibling billing callbacks are moving to ResultCallback and onFailure: CounterResetCallback and PurchaseGrantCallback implement it, while GrantIfNoneCallback and the restore callback still implement ShopServerCall.Callback but now hold a ResultCallback and call its onFailure. This class has to follow them. If it does not, it no longer fits where those callers pass it, and its override would point at a method the interface may not declare.

I only change the interface and rename the failure override. The body stays the same, because continuing as a success is the documented intent and not something this task should revisit. The class's other overrides probably carry over unchanged, but they still need a look against the new interface. A test should check that onFailure calls saveCallback.onSuccess with null and does not report an error.